The offer rows rely on opaque, numbered click handlers whose behaviour cannot be read where they are wired up: the copy of the offer button, the video sound toggle, and the click fired when a pressed view finishes its release animation. One of them comes from an unclearly named class in a third-party player package. Nobody can tell from the adapter or the view holder what a tap actually does. I want each of these interactions written out where it is attached, with the current behaviour kept, so it can be read, reviewed and tested directly.

Today the adapter gives `offerButtonCopy` a `q0_2(this, 3)` listener, imported from a `com.jwplayer.ui.views` package, and gives `soundToggle` a `ControlClickListener(this, 2)` listener from `app.tasks3`. In the view holder base, the release branch of the scale animation posts a `DispatchRunnable(v, 20)` after `animationDuration`. Each of these picks its behaviour through an integer case. The names say nothing about what happens, and pulling a listener out of an unrelated player library's package is an odd dependency. That is why the code is hard to follow.

As I understand the cases, the copy button should just forward to the original: clicking the copy calls `offerButton.performClick()`, so the same handler runs as for a direct tap. The delayed runnable after release is simply `v.performClick()`, which I can pass as a method reference to `postDelayed`. The sound toggle carries real logic. It reads the "soundPreference" boolean from the "NewsHelper.VideoNews" shared preferences, defaulting to true. If there is a player and sound is on, it sets volume to 0, stores false and shows `gw_btn_sound_off`. If sound is off, it sets volume to 0.8 rather than full, stores true and shows `gw_btn_sound_on`. With no player, nothing changes, including the stored preference. I write this as a lambda next to the existing `player.volume = 0f` setup, so the toggle sits beside the code that starts playback muted.

I keep the handlers inline rather than building a new named listener class. A class would only move the indirection somewhere else, and each body is short. Once the calls are gone, the `q0_2`, `ControlClickListener` and `DispatchRunnable` imports go too. Whether those classes still have other callers needs a look before anyone deletes them. I also update the view holder's doc comment so it says a click is posted, not a `DispatchRunnable`.

Tests should check four things. Tapping the copy triggers the original button's listener. Toggling flips the preference, sets the volume to exactly 0 or 0.8 and swaps the icon. A missing player leaves the preference untouched. A release with scaleUp false performs a click after the animation duration, while a cancel only restores the scale.